Address fields don't work in the mobile form. There is no layout for the address field type, so users can't enter or edit the address line 1 and 2, city, state or province, postal code and country parts that the web form offers. The form should show one box for each part, pre-filled from the record. Editing any part should update the field's combined address and display text. The form should warn before leaving with unsaved edits. The field should also note that the address changed, so that fields capturing coordinates can look them up again.

The field-building `when` in ZCFieldlLayoutAndroid sends IMAGE to buildImageField and AR_FIELD to its own inflated layout, but it has no ADDRESS case. The record value already carries the parts as addressLine1Value, addressLine2Value, districtCityValue, stateProvinceValue, postalCodeValue and countryValue. The parser now gives every ADDRESS field a previousRecordValue of an empty ZCRecordValue and reads capture_coordinates. What's missing is the UI that edits those parts and tells that previous value when the typed address changes.

I'll add an ADDRESS branch that calls a new buildAddressField, in the same style as buildImageField. It inflates android_address_field_layout, sets the display name and takes the mandatory alert view. Rather than six hand-written watchers, I'll pair property references to the six parts with the six EditText ids and loop over them. Each box is filled from its part, gets setFieldProperties, and gets a TextWatcher. I prefer this to one shared watcher that re-reads all boxes, because each box writes only its own part. The layout needs those six ids plus fieldDisplayName and mandatoryAlertView.

In onTextChanged I return early while fragment.isRebuildingUI, so a rebuild neither dirties the form nor flags a change. Otherwise I call setExitFormWithAlert(true), write the part, and rebuild value.value by joining the non-empty parts with ", ", so blank parts leave no stray commas. displayValue mirrors that text. When previousRecordValue exists and rules aren't running, I copy the combined text into its displayValue and set addressValueChange. That way a change driven by a rule script isn't treated as user typing. The coordinate lookup itself, on leaving a part or on submit, lives elsewhere and still needs a look to confirm it reads that flag. recValue is dereferenced with !!, so I'm assuming address fields always have a record value here.

A test should check several things. Typing into one box updates only that part, and the combined value skips empty parts and uses the ", " separator. displayValue matches value. The exit alert is raised. previousRecordValue gets the new display text and addressValueChange is true, but stays untouched when isRulesRunning is set. Nothing happens while isRebuildingUI is true.